If the user leaves the splash screen during its 3-second wait, for example by pressing back, the app still opens the guide or main screen when the wait runs out. A splash that has been left should open nothing. The user should not be pulled back into the app after choosing to leave it.

Right now initView starts an Observable.timer for 3 seconds, observes it on the main thread, and subscribes a Consumer that starts exactly one next screen. The Disposable from subscribe is thrown away, so nothing ties the timer to the activity's lifetime. If the activity is finished or destroyed before the timer fires, the consumer still runs and starts the next activity. It also holds a reference to the destroyed SplashActivity until the timer fires.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. I chose onDestroy over onPause or onStop so that a brief interruption, such as a notification shade or a dialog over the splash, doesn't cancel navigation and leave the user stuck on the splash. The field is nullable because onDestroy can in principle run without initView having run, so the dispose call needs a null check. Disposing a timer that has already fired is harmless. I should check whether BaseActivity already offers a composite-disposable helper that this could use instead. A test should finish the splash within the 3 seconds and then verify that no guide or main activity starts. It should also confirm that a splash left alone still navigates as it does now.